After the app launches and moves on to the main screen, the splash screen stays in the back stack. Pressing Back from the main screen returns to the splash screen, which then starts the main screen again. The splash screen should give way to the main screen and not come back.

In SplashActivity, onResume checks selriraManager.selriraState. If the state is INITIALIZATION it calls initSelrira. For any other state it hands runOnUiThread a Runnable that starts MainActivity, which runs at once because onResume is already on the UI thread. A second place, probably the path reached once initialization completes, starts MainActivity the same way. Neither path ends the splash activity, so it stays in the back stack under MainActivity. When the user backs out, the splash resumes, onResume runs its check again, and MainActivity is relaunched. The result is a loop that keeps the user from leaving.

I want to call finish() right after each startActivity, inside the same Runnable. That way both routes behave the same and the splash takes itself out of the stack. Intent flags such as FLAG_ACTIVITY_CLEAR_TASK, or noHistory in the manifest, would also work, but finish() is simpler and local to this class. I still need to check whether any other code expects the splash to survive, for example by returning to it through a deep link. A test should start from a non-INITIALIZATION state, press Back from MainActivity, and assert that the app exits rather than showing the splash again.